Device registration sends the library card barcode and home library to the register web service exactly as they are. When either value contains a space, '&' or '=', the request body is malformed, so registration fails or the server receives wrong values. Both values should reach the server intact.

The registration code fills a map of fields (token, name from ANDROID_ID, barcode, code, homelibrary, version, os) and hands it to FirebaseServerUtilities.post. Only Build.MODEL goes through URLEncoder.encode with "utf-8", and the comment says this is because model names can contain spaces. The barcode and homeLibrary are inserted raw. They are user or library data, so they can contain the same problem characters. A stray '&' or '=' probably splits the form body into bogus fields. The simplest consistent fix is to encode both values the same way the model is encoded. I'll also update the comment so it names all three encoded values.

Before relying on this, I still need to look at FirebaseServerUtilities.post. If it already encodes values, they would end up encoded twice, which would break the model field too. Since the model is encoded at the call site today, post probably sends values unchanged. URLEncoder.encode with "utf-8" can throw UnsupportedEncodingException. That exception is presumably already handled around the model call, so the same handling should cover the new calls. A null barcode or homeLibrary would make encode throw where a raw put would not, so I should check that callers never pass null. A test should register with a barcode and home library that contain spaces, '&' and '=', and confirm the server-side values match the input exactly.